When the video player fragment resumes and its stream request fails, the progress dialog stays up forever. This happens for both the recorded-stream request and the Millicast request, for example when the server is unreachable. The failure should hide the progress so the user isn't stuck, and tests should be able to check this directly.

In the test base, waitForAnswer waits on an inline lambda. The lambda checks that the latest ShadowDialog is not a ProgressDialog or is not showing. The new fragment tests need to assert afterwards that no progress is showing, for the recorded and Millicast failure-on-resume cases. Copying that condition into every assertion would be brittle. So I'm pulling the positive form out into a protected static progressShows() helper and having waitForAnswer wait on its negation. That keeps one definition of "progress is visible" for both waiting and asserting.

The behaviour must not change: a latest dialog that is a non-progress dialog, or a dismissed progress dialog, still counts as not showing. On the fragment side, the onFailure callbacks have to call Globals.hideProgress(). The tests should stop the server between pause and resume, then assert that progressShows() is false.